RecordBuilder still compiles only against the old protobuf-lite classes with one-letter names (com.google.a.l, com.google.a.d, com.google.a.g, com.google.a.p and so on), and it overrides that runtime's unclearly named methods a, b, c, d, e and f. The other message builders are moving to the standard com.google.protobuf lite runtime, and Record has to move with them. Otherwise the project cannot drop the old library. Parsing, merging, cloning and building must keep working as they do now, partial-parse recovery included, but through the standard builder API.

Today RecordBuilder extends com.google.a.l. It keeps its data field as a com.google.a.d that defaults to com.google.a.d.a. Its stream merge takes a com.google.a.g and a com.google.a.j, calls Record.PARSER.a, and on a com.google.a.p it pulls the half-parsed message out of e.a before rethrowing. The finally block then merges whatever was recovered. The public surface uses unclear names. a() merges from a stream. b() and d() both clone. c() reports initialization. e() returns buildPartial(). f() checks result.c() and throws com.google.a.ac. build() is only a cast of f().

The builder has to extend GeneratedMessageLite.Builder<Record, RecordBuilder> and speak that API. I'll map each type to its real counterpart: ByteString with ByteString.EMPTY as the default, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException with getUnfinishedMessage(), and UninitializedMessageException. The overrides get proper names. mergeFrom(CodedInputStream, ExtensionRegistryLite) returns RecordBuilder. isInitialized() still returns true. clone() returns RecordBuilder covariantly. getDefaultInstanceForType() returns Record.getDefaultInstance(). The duplicate clone methods b() and d() have no place in the new base class, so they go.

The base class declares buildPartial() returning MessageLite. I'll rename the typed helper to buildPartialMessage(), which returns Record, and make buildPartial() a thin override that delegates to it. cloneBuilder() and build() call the typed helper directly, so neither needs a cast. This keeps RecordBuilder in step with LabelsBuilder, PromotionMessageBuilder and ExtensionDataBuilder, which follow the same pattern. I'll leave buildPartialMessage public, as buildPartial was here. The sibling builders keep theirs private, but external callers of Record's builder may rely on it, so narrowing it is not part of this step. build() now holds the check itself: it calls buildPartialMessage(), tests isInitialized() on the result, and throws UninitializedMessageException with the message. It no longer goes through f().

For edge cases, the unreachable if (false) throw stays so the catch of InvalidProtocolBufferException is still legal. Recovery on a failed parse must not change: getUnfinishedMessage() stands where e.a was, and the finally block still merges a non-null partial result. mergeFromStream declares no throws here, so the try wrapped around the rethrow still needs a look to confirm it handles InvalidProtocolBufferException as it handled the old type. mergeFrom(Record) keeps its early return for the default instance and its NullPointerException when data is marked present but null. Only the local's type changes.

This builder cannot stand alone. Record probably has to expose isInitialized(), a PARSER typed as the standard Parser with parsePartialFrom, a ByteString data field, and getDefaultInstance(). RecordOrBuilder and any callers that pass com.google.a.d or call the letter-named methods need the same move. Any caller that used buildPartial() for a Record now gets MessageLite, so those call sites need checking too.

Tests should pin down several things. A built Record round-trips through serialization and parsing. Merging the default instance leaves the builder unchanged. Truncated input still merges the fields read before the failure and then throws InvalidProtocolBufferException. clone() yields an independent RecordBuilder with equal fields. getDefaultInstanceForType() returns Record's default instance. An unset data field comes out as an empty ByteString. Merging a message whose data bit is set but whose value is null throws NullPointerException.